The static handler on PersonalInfoActivity is called `optionsBinder`. That name suggests it binds the options grid, but it is really the PersonalInfoHandler that background tasks use to post results back to the screen. The field should get a name that matches its purpose, so callers are easier to read and less likely to be misused.

Right now PersonalInfoActivity holds a public static PersonalInfoHandler called optionsBinder, created in the setup code with `new PersonalInfoHandler(this)`. FileDownloadTask, PersonalInfoUpdateTask and ProfileUpdateTask reach it statically to send messages: 0 and 1 for profile update success or failure, 2 and 3 for personal info update, 4 for a modify download, 98 and 99 for errors. The name sits next to optionsGrid and optionsAdapter, so it reads as if it had something to do with the interest grid. It doesn't. I'm renaming it to personalInfoHelper, after its type and role.

This is a pure rename. The type, the static visibility, where it is created and every message code stay the same. Because the field is public static, each reference in those three task classes has to change along with it, or they won't compile. I'll search the project for any other uses of optionsBinder. No new test is needed beyond a clean build and the existing flows still posting their messages.